Settings, the configuration class, marks its JSON fields with two annotations, `a` and `c_2` from the `e.c.d.x` package. Their names say nothing, so it is hard to tell which field maps to which JSON key or whether it takes part in serialization. The fields should use Gson's standard annotations instead. The JSON keys, the default values and the parsing behaviour must not change, so existing configuration payloads keep loading the same way.

Each field in Settings carries the bare annotation `a` and then `c_2` with a snake_case key such as "contact_email", "cast_article_likes" or "config_cache_time_in_seconds". From how they are used, `c_2` names the JSON key and `a` marks the field for inclusion. That matches Gson's @SerializedName and @Expose, but the names themselves are unclear. I'll import com.google.gson.annotations.Expose and SerializedName and put them on every field. Each key string stays exactly as it is, in the same spelling and case. Renaming a key would silently leave that field at its default. The initializers stay untouched: contactEmail keeps its fallback address, the three cast flags stay true, and both cache times stay 0. Static constants such as DEFAULT_SOURCES_UPDATE_RATE_IN_MILLIS carry no annotation and stay that way.

The marker matters for every field. If the Gson instance only serializes fields marked with @Expose, a field without it would quietly stop deserializing. I still need to check how that instance is built. The same swap has to happen across the related configuration entities (Login, Comments, Ads, SourceGroup) and the db schema classes. Those classes also extend `b_2`, which becomes DBFlow's BaseModel, and SourceGroups uses SQLite. I'll leave member order alone. A test should parse a sample configuration JSON into Settings and check that each snake_case key fills its field. It should also check that keys missing from the JSON leave the default values in place.